The connection wizard's event handler no longer matches the activity, view model and data classes it works with. The activity builds it as (activity, kind) and hands it to CallbackAdapter as a plain callback, and it refers to members under names they no longer have. The wizard also closes itself as soon as it reaches the profile-assignment step, so a user who has just paired never gets to pick a profile. I want the handler to build against the current names, and the wizard to close only at its final step.

Today WizardEventHandler takes kind first and the activity second, and exposes a named method, handle(value), as its entry point. The activity now calls WizardEventHandler(this, 0) and the others with the activity first, and passes each one straight to CallbackAdapter. So the argument order has to flip. The handler also has to be usable as a plain callback on Any?. Making the class itself a function of Any? to Unit, with invoke as the entry point, fits that better than an adapter lambda at every call site.

Most of the rest is following names that changed elsewhere. The view model's service handler is now bluetoothServiceHandler. The boolean LiveData the handler flips are selectable and busy. The layout list on a profile is layoutList, holding PresetProfile rather than LayoutData. On the device record, temporary is now requiresAction, profile is profileId and type is deviceType. The location-settings listener becomes MultiTaskHandler. I also replace the terse LiveData calls with postValue and setValue. For wizardStep and selectable I use postValue; for busy in the bond branch I use setValue. That probably keeps the old split between posted and immediate writes, but the exact mapping still needs a look against the LiveData class.

The real behaviour bug is in kind 3. When the bond reaches state 12 without a dvId extra and the wizard is in PAIRING, kind 2 moves wizardStep to ASSIGN_PROFILE. The kind 3 observer then treats ASSIGN_PROFILE as the signal to call resetPairing and finish. So the wizard closes immediately, and the assign-profile screen is never usable. The step enum has a FINISH value, and the comment there says the handler acts on FINISH. Closing on FINISH instead leaves ASSIGN_PROFILE to the layout, which shows whichever step matches. I keep the dvId path as it is. There, finishing right away is intended, because the stored record is only being fixed up.

Kind 4 currently calls notifyDataSetChanged on the activity's lateinit searchedDevicesAdapter. That throws if the adapter was never set. The adapter that actually backs the found-devices lists is the DeviceListAdapter the activity stores on viewModel.connectionManager. Calling it through a safe call both removes the lateinit hazard and points at the list the user sees. I'm leaving result!! alone; a null result still throws there, and the comment says so.

Edge cases to keep in mind. In kind 1, a profile with a null id still makes the cast to ArrayList fail, as before. In kind 2, a null or non-12 status still does nothing. In kind 3, START_SERVICE and RESTART_SERVICE still restart the service through the renamed handler. DeviceStatusPoller and ProfileUpdatePoller are being moved to registeredFlag in the same pass, so the STARTING_SERVICE and PAIRING loops should keep agreeing with the handler. Any other code that constructs WizardEventHandler or calls handle still needs a look, because the order and the method name both change.

For tests, the most valuable check is on kind 3. Setting wizardStep to ASSIGN_PROFILE must not finish the activity, while FINISH must call resetPairing and finish. For kind 2, status 12 without dvId while in PAIRING should move to ASSIGN_PROFILE and leave the activity open. With dvId, it should clear requiresAction, update the record and finish. For kind 4, a true result with no connectionManager set should not throw. Construction with (activity, kind) passed into CallbackAdapter should compile and dispatch through invoke.